When the wireless pack is installed, the action only writes its uninstall record (version, JBuilder home, user home). The MIDP palette pages are never added, so the wireless components don't show up in the palette. Install should add those pages, and uninstall should still remove them.

Today MakeWirelessPackMod's install path collects the current version, JBuilder home and user home. It writes them to the DataOutput as a single "version,home,userhome" string, prints that it is complete, and does nothing else. Uninstall reads that record back to run the palette uninstaller, so removal is already in place. The install side is what lacks the palette work. The fix is to call iaUtil.makeWirelessPackMod(ip) right after the record is written and inside the existing try. Any failure then goes through the same catch as the rest of the action. Writing the record first means uninstall has what it needs even if the palette edit throws partway. I also need to update the class comment so it says install adds the MIDP palette pages.

I still need to check what iaUtil.makeWirelessPackMod expects from the install proxy, for example whether it resolves the JBuilder home the same way. I also need to confirm it leaves the record layout alone, because uninstall splits on the first two commas. A test should set up a JBuilder home with a palette file and run the install. It should assert that the MIDP pages appear and that the existing Swing and AWT pages remain. After uninstall, it should assert the MIDP pages are gone.